The Robolectric test helpers for tapping a view, finding a shown text, getting a list row and starting the next screen are copied, with small differences, across several step classes, including one in the start subpackage. The copies drift apart: some rows scroll to the position and some do not, some lists get laid out before searching and some do not, and one "next" gives a bare NullPointerException when nothing was started. I want one shared set of these helpers that every test package can use, with the same behaviour everywhere, so that rows further down a list are reachable in every test.

OldScreens already holds the fuller versions of these helpers. Its start idles the main looper after setup. Its next checks for a null intent and names both the expected and the actual screen in its AssertionError. Its find lays out any RecyclerView before walking into it. But the class is package-private, so StartScreens in the start subpackage cannot reach it and keeps its own tap, start and find. WorkSteps and OldSteps keep their own tap and row too, and OldSteps also has its own next. Their row methods differ: the WorkSteps one scrolls to the position before layout, while the OldSteps one does not. OldScreens.row lays the list out only as a side effect of calling find(recycler, ""), and it never scrolls, so a row past the laid-out height probably has no view holder and gives a NullPointerException.

I will make OldScreens public, along with start, next, tap and find, because the start subpackage needs them. I will move the measure-and-layout code, at 1080 wide and at most 4000 high, into one private method that find and row both use. row will then call scrollToPosition before it lays out, as the WorkSteps copy does, instead of relying on a find call with empty text. That call was only ever used for its layout side effect. row itself can stay package-private for now, since its callers in the shown files are all in the same package. I will also document on tap why it idles: ButterKnife's click listeners take the next click only after the looper runs.

Then I will remove the duplicates. WorkSteps and StartScreens will statically import find, tap and (in WorkSteps) row from OldScreens, and OldSteps loses tap, row and next. VideoScreensTest switches to OldScreens.next, tap and row. It still calls OldSteps.find and OldSteps.shows, which stay. Callers of the old StartScreens.start will now also get the looper idle after setup, which probably still needs a look in case a test relied on the state before idling.

Tests should pin down three things. row must return a view for a position that is only reachable after scrolling. next must fail with a readable AssertionError when nothing was started. The existing work, video and start-screen flows must pass unchanged with the shared helpers.